In the preferences object, the error logger is imported under the alias AppLog, which hides which logger is actually being called when an exception is recorded. Refer to the error logger by its real name so that the logging call is clear to anyone reading or searching the code.

Right now AppPreferences imports com.dormezo.syncmecore.log.ErrorLogger under the alias AppLog. In the exception handler it calls CrashReporter.recordException(e1) and then AppLog.logException(e1). Because of the alias, a reader sees "AppLog" and can easily take it for a general app logger. A search for ErrorLogger usages also misses this call site. Behaviour is fine. Only readability and searchability suffer.

I'm removing the alias and calling ErrorLogger.logException directly. Keeping the alias and adding a comment would leave the misleading name in place, so that is worse. Runtime behaviour does not change: the same object and the same method get called, and the exception handling around the call stays as it is. I still need to check that AppLog is not used anywhere else in this file, since every such use would also need renaming, and that no other class in the file is already named ErrorLogger. There is nothing new to test. The build compiling is the real check.